The home screen fragment no longer builds against the current home view model, base fragment and placement widgets. Many members it relies on have been renamed or reshaped: LiveData and event sources, feature-flag checks, the base fragment's layout id, the binding delegate, dialog helpers, the quick-access string ids and the placement views' click and content setters. The home screen should compile again and keep working as before. That covers quick-access routing, banner dismissal, the wallpaper background, verify-email dialogs, maintenance handling and screen tracking. Nothing should change from the user's point of view.

The fragment reaches into the view model for nearly everything, and most of those names no longer exist. The wallpaper flow is one example. It reads a URL from `wallpaperRepository`, pushes it through `snackbarMessageSource`, observes `snackbarMessage` to load it with Glide, and writes the bitmap into `qrBitmapSource`. The view model now offers `dataRefresher.getDefaultUrl()`, `_urlEvent`/`urlEvent` and `_profileBitmap`/`profileBitmap`, and it exposes `dataRefresher`, `placementProvider`, `appDataRepository` and `lastRefreshTime` publicly. My job is to map each old name onto its current one while keeping every observer's body as it is, so the fragment's behaviour carries over.

The same mapping runs through the other observers. `mainState` becomes `welcomeCardV2`, and its binding now takes `setItem` and a hello-bar model from `listTextHelloBar`. The badge count arrives on `indexEvent` and the verify-email result on `loadingEvent`. The banner placement moves to `placement`, the creative to `creativeContentEvent`, and the two green-up shortcut sources to `navigationEvent` and `dialogEvent`. Maintenance becomes a `maintenanceMessageEvent` property, deep links come from `messageEvent`, the downtime banner from `homeUiState`, and the quest dialog from `consumableEvent`. Feature flags now go through `vmInjectionWrapper.featureToggleManager`, using `isGmpEnabled` and `isGmpHomeAnimationEnabled`. Those are the only checks available, so I use them rather than adding shims back to the old `featureFlags` names.

The base fragment now declares `containerLayoutId` as an overridable property, so I override it and drop `getContainerLayoutId()`. The binding delegate no longer takes the fragment. The placement widgets take lambdas as properties (`onBtnCloseClicked`, `onViewClicked`, `onItemClicked`) and content through `setPlacement`. The banner's tracking category is now a `placement` string, which is an unclear name and worth a second look. The pager adapter is `PlacementsPagerAdapter`, and `visible` comes from aliasing `isVisible`. The Glide call used constants whose meaning is unclear from their names. I replace them with `GifOptions.DISABLE_ANIMATION` and `DiskCacheStrategy.NONE` so the request's intent can be read.

Some of these changes carry behaviour, not just names. The quick-access `when` matches on string resource ids. If the ids change but the branches stay, clicks silently fall through to logging, so every branch has to be checked. The delayed `RunnableTask(this)` becomes a plain `Runnable { updateExploreItems() }`. `this` there is the view model, so the call probably resolves to its `updateExploreItems`, and the nearby comment about RunnableTask should be reworded. The dialogs move to `showDialog`, the resent-email dialog with named arguments. In the reminder dialog the button order becomes: title, message, 0, OK text with its tracking callback, then resend text with its callback. Resend now runs `userProvider.resendVerification()` under `onIO`. The message still uses a raw numeric id, and I leave that for now.

Two spots need a closer look than a rename. Banner dismissal now goes through `placementProvider.setSessionKey(lastRefreshTime.toString())`. The comment says dismissal is recorded for `bannerPlacementId`, so I need to confirm that this key really suppresses the same banner. The push-notification observer loses its `LAUNCH_LINK_FROM_PUSH_NOTIFICATION` key and calls `BooleanEventKey.observe` directly. I need to check that it still fires only for push links and not for every boolean event. The screen-view builder is now reached through `TrackScreenViewHelper`, and the user type through `getUserType()`.

Tests should pin down the following. Each quick-access item should route to its screen, and the green-goals item should mark the new label seen only when it was showing. A stored wallpaper URL should end up as the swipe layout's background. The reminder dialog's OK and resend buttons should trigger the right callbacks. The banner should stay dismissed after the close button. Maintenance messages should still swap the chart out and back.